Several faults in the web dialog activity. Going back to a page named by `when` crashes when the activity stack runs out or an entry has no load URL. Pressing Back on the loading dialog cancels and finishes twice, because it fires on both key down and key up. Destroyed activities stay on the shared stack, which leaves stale entries. Non-http(s) links parsed as intent URIs should only open system apps, picked by normal resolution, and should pass on no URI permission grants.

The navigation branch with no back address walks `mActivityStack` while `peek().getLoadUrl()` does not contain `when`. If no entry matches, peek runs on an empty stack and throws. A null load URL throws as well. I will have the loop stop when the stack is empty and treat a null URL as "not the target". That fits with removing `this` from `mActivityStack` in `onDestroy`, after the handler callbacks are cleared. Then entries for activities that closed by other paths can no longer sit on the stack and be popped or peeked later. Removing an activity that was already popped does nothing, so this is harmless.

The dialog's `onKey` listener handles `KEYCODE_BACK` on every event. A single press gives ACTION_DOWN and then ACTION_UP, so `onUserCancel()` and `onFinish()` each run twice. The listener also returns false, so the default back handling runs too. I will act only on ACTION_UP and return true for every back event, so the press counts once and is consumed.

For non-http(s) URLs, `Intent.parseUri` keeps whatever the URI string says, including an explicit component, a selector and grant flags. The later `resolveActivityInfo` check is meant to allow only system activities. An explicit component or selector decides which activity resolves, and grant flags would go along with the launch. I will clear the component and selector, and mask off the read, write, persistable and prefix URI grant flags, before resolving. Resolution then rests on action, data and category.

Tests should cover: an empty stack and a null-URL entry in the back loop, one cancel per back press, and a parsed intent URI with a component and grant flags ending up with neither.